The Base64 helper used for HTTP Basic authorization is hard to read because its parameters and locals have meaningless names. The second argument to encode is called "con", the argument to decode is "opr", the decoded byte is held in "ch1Parts", and the demo in main stores its result in "input0". Anyone checking how the credentials header is built or parsed has to work backwards to see what each name means. The names should say what the values are: a username and password, an encoded string, a decoded octet. Behaviour and output must stay exactly the same.

Right now encode(user, con) builds "user:con" in a StringBuffer and then Base64-encodes it, so con is really the password. decode(opr) takes the encoded credentials string. Inside the decode loop, each pair of sextets is combined with shifts and masks into one output character. That character is stored in ch1Parts and reused for all three bytes of the quartet, so the name points to ch1 while the value is the result of ch0 and ch1 together. main keeps the encoded "Aladdin"/"open sesame" string in input0 and then prints it and its decoding.

I'm renaming con to password, opr to encoded, ch1Parts to octet, and input0 in main to encoded. All of these are local or parameter names, and Java calls pass arguments by position, so callers such as the checkValidity path that calls Base64.decode keep compiling without any edits. The same naming cleanup is going on in the code around it, including the authorization parsing and DataBase.isAuthorized, so the two sides will agree on terms like credentials and password. I am deliberately leaving the logic alone: the shifts, the 0xff masks, the '=' padding checks, the fixed 256-char output buffer and actualLength all stay as they are. Fixing or restructuring any of that would turn a readability change into a behaviour change, and that needs separate review.

The risk is a rename missing one use. For example, the variable octet is declared in the first block and reassigned in the next two, and a missed spot would fail to compile. A test should encode "Aladdin" and "open sesame" and check that decoding returns "Aladdin:open sesame". It should also confirm that the encoded string is unchanged from what the current code produces.